ReplyActivity still calls the view model's boolean state through getter-style methods, isReplyContentDisabled() and isGenerating(). Across the project these are being turned into properties, and screens should read them that way so the code stays consistent and compiles against the updated view models.

In ReplyActivity, two places read view model state through method calls. One is the observer on isReplyContentDisabled(), which locks and clears the content field and hides the clear icon. The other is the submit handler's isGenerating() check, whose .b value decides whether a tap only stops the running generation. Related screens are switching their access to Kotlin properties, including AddKeyboardReplyActivity, AddImportantNoteActivity and the grammar listener. If ReplyViewModel exposes these as properties too, the method-style calls here no longer match, so I use property access instead: isReplyContentDisabled.observe and isGenerating.b.

Behaviour stays identical. The observer still enables the field only when the value is not true, and the stop path still returns before the quota check and request counting. I still need to confirm that ReplyViewModel declares both members as properties. The tests to keep are that disabling content locks the field and that tapping submit while generating calls stop() and does nothing else.